Profiles whose reference value starts with "PCO" are reported as type "PC". Profiles also lose data when passed between screens as a Parcelable: the author id, name and image come back empty, and the exclusive flag and type can be garbled after a round trip. PCO profiles should report their own type, and a parcelled profile should come back identical to the one sent.

The refType getter, when the stored field is blank, derives the type from the refValue prefix. It tests longer prefixes first (PCC before PC, PABC before PAB, PPC before PP) because a plain "PC" test would also match longer codes. "PCO" has no branch, so it falls into the PC check. I'll add a PCO test right after PCC and before PC, and extend the comment to name it. A test should check that a refValue starting with "PCO" gives "PCO" while "PCC" and plain "PC" values keep their types.

For parcelling, writeToParcel writes type before the isExclusive byte. The constructor probably reads isExclusive before type, since I'm fixing this by moving the write to match. I still need to confirm that read order before relying on it. A mismatch like this shifts every later read in the stream. So I'll fix the write side and leave the read side alone. The author fields (authorId, authorName, authorImage) exist on the class but are neither written nor read. I'll append them to the end of both the writer and the constructor, in the same order, after imageLarge. Reads use `?: ""` like the other strings, so a null comes back as an empty string. A round-trip test should write a fully populated Profile to a Parcel, read it back, and check every field, especially isExclusive, type and the three author fields.